The SMS retriever client class `mapValue` is declared against unclear internal types for its base class, client settings, connection callbacks, failure listener and returned features. It should use the standard Google Play services client types so it fits the shared client contract and its signatures are readable and consistent.

Right now `mapValue` extends `onTraceStarted`. Its constructor takes `setReactQueueConfigurationSpec`, `NativeAnimatedModule9` and `NativeAnimatedNodesManager`, and passes them to super with service id 126. `getFeatures` returns `interpolate[]`. Those names say nothing about their role. The same types are being switched to their real GMS counterparts across the project. That covers `createClient` in the API builder, the client interface's `getJSModule`, and the parcel creators that now build `com.google.android.gms.common.Feature`. If this class keeps the old types, it no longer lines up with those signatures.

So I make it extend `GmsClient<IInterface>`. The constructor will take `ClientSettings` and the `api.internal` `ConnectionCallbacks` and `OnConnectionFailedListener`, matching the non-deprecated `createClient`. `getFeatures` will return `Feature[]`. The body is unchanged: it still passes 126 and still returns `SMS_RETRIEVER_FEATURES`. That constant's declared type probably needs to become `Feature[]` as well, which I still need to check. I also need to check that `GmsClient` supplies the abstract service methods this class relies on. A compile, plus a test that builds the client and reads `getFeatures`, would pin this down.